The download helper that saves videos and images into leYanFile/VIDEO and leYanFile/IMA uses misleading local names. A variable called fileName actually holds the file extension, another is just called fix, and the final path is called firPath. That makes a small piece of URL parsing hard to read and easy to break. I want the names to say what each value is, with no change in behaviour: the same URL must still map to exactly the same saved path, so files that are already downloaded keep being reused.

Both downLoadVideo and downLoadImg derive a local path from the URL in the same way. They drop everything after the first '?', take the last path segment, and take the text after its last '.' as the extension, or null when the segment has no dot. The path is then external storage, then leYanFile, then VIDEO or IMA, then the MD5 of the whole URL, plus "." and the extension when there is one. That path goes to FileDownloader with setForceReDownload(false).

The trouble is naming, not logic. fix holds the raw suffix. fileName holds the extension, not a file name. strs is the result of a split. firPath is the destination path. A reader who trusts the names would think the code appends a file name after the MD5, which it does not. The fix is to call these suffix, extension, parts and filePath, and to do it in both methods so they still read as twins.

I am keeping this a pure rename and not also simplifying the logic, although the code invites it. The query is already stripped before the suffix is taken, so splitting the suffix on '?' again always gives one element equal to the suffix. That means extension is non-null whenever suffix is non-null, and the middle branch of the ternary never decides anything. The two methods also duplicate the whole block, which suggests a shared helper. Both cleanups are reasonable, but they touch how the path is built. Because setForceReDownload(false) depends on the path being stable to reuse earlier downloads, I would rather move no behaviour in the same step and treat any restructuring as its own change. The same goes for odd inputs, such as a last segment that ends in a dot, which gives an empty suffix. That case behaves exactly as it does now.

In downLoadImg, result.setValue(Resource.loading(null)) stays where it is, before the path work. The comment about it having to run on the main thread still applies. The listener wiring is untouched.

This is part of a wider naming pass over the related code, so the other pieces should match. In the update flow, upLoadDialog becomes showUpdateDialog and its parameter becomes appUpdate. UpdateDialogFragment's date field, which holds the AppUpdateEntity, becomes updateEntity. The token refresh checks HttpURLConnection.HTTP_OK instead of a bare 200 and names its parsed result refreshResult. SharedpreferencesHelper.getBoolean calls its default defValue. Tools names its output stream bos. The log tag in the update dialog still reads "upLoadDialog", and I can leave it. Every caller of the renamed private method also needs a look so nothing still refers to the old name.

A test should fix the exact output paths. A URL such as ".../a/pic.gif?x=1" passed to downLoadVideo must give the MD5 of the full URL plus ".gif" under leYanFile/VIDEO. The same URL passed to downLoadImg must give the same name under leYanFile/IMA. A URL whose last segment has no dot must give the bare MD5 with no trailing dot. A URL with a dot only in an earlier directory segment must also get no extension. Checking that these strings match what the old code produced is the real guarantee that existing cached files are still found.